Every public logging method on Logger takes a parameter named just `s`: logInfo, logError, logDebug, logFailure, info, debug, verbose and trace. In IDE hints and generated docs this tells callers nothing about what to pass. The parameter should have a descriptive name. Logging behaviour, output and every method's signature type must stay exactly the same.

Each of these static methods accepts one final String named `s`. The direct ones (logInfo, logError, logDebug, logFailure, verbose) pass it to the matching android.util.Log call with Logger.TAG, guarded by Logger.debugEnabled. The reader-stack aliases info and debug forward it to logInfo and logDebug, and trace forwards to verbose. The only problem is readability. A single-letter name carries no meaning in parameter hints, and these methods are the logging API the rest of the code calls.

I'll rename the parameter to `message` in all eight methods and update each use in the bodies. Renaming only some of them would leave the API inconsistent. I'm keeping the method names, the `final` modifier, the debugEnabled guards, the log levels and the alias forwarding exactly as they are, and I'm not trying to merge duplicates like logFailure and logError. Java callers pass arguments by position, so no call sites need changing. Other files may pass the text in a variable named `s`, and those could be tidied separately, but they still compile either way. There is no behaviour to pin down beyond what already holds. If a test exists, it should still confirm that each method logs at its documented level only when debugEnabled is true.